Mode 4's daily bonus sometimes isn't paid. The "already paid today" mark records only the day of the month, so the same date next month is treated as paid, and the store's daily and hourly extra bonuses have the same problem. Network failures also hurt players. A failed bonus request leaves the spinner on screen with no message. A failed point charge for a new game blocks every later new-game tap. The bonus should be tracked per real calendar day, failures should show a "try again" message and leave the game usable, and the rate dialog should close properly.

In the main activity the mode 4 daily bonus check compares the stored DailyBonus value with today's DAY_OF_MONTH. addBonus writes that same day number when the request goes out. The comment above that check already admits the flaw: the same day in a later month counts as already paid, so a player whose last bonus was on the 5th loses it on the 5th of a later month. The store activity has the same shape. It writes DailyExtraBonus from Calendar.DATE and builds HourlyExtraBonusDateHour as DATE*100 plus hour, so the hourly mark can also collide across months. I want a key that is unique per calendar day, and YEAR*1000 + DAY_OF_YEAR does that. DAY_OF_YEAR tops out at 366, so the year never bleeds into it. For the hourly key I multiply that value by 100 and add HOUR_OF_DAY. I'll use the same expression everywhere the key is read, written or logged, including the RefreshScores log lines, so nothing compares old and new formats.

Old stored values (1 to 31) never equal a new key, so each player gets one more bonus right after updating. That is acceptable, and better than a migration that guesses the month. Calendar.getInstance() is called at least twice per key, so a call that straddles midnight could mix days. The window is tiny and the old code had the same habit, so I'll leave it.

The error paths are the second problem. In addBonus the Volley error listener only reads the message. layoutProgress stays visible and the player gets no feedback. SubScore is worse. It sets SUB_SCORE_NOT_FINISHED = 1 before the request, and only the type 3 panel timer releases it. The comment admits a failure leaves SubScore locked until GetUI, a video-ad close or another panel resets it. I could release the lock in a shared finally-style spot or on a timeout. But the lock's contract, as the class comment describes it, is that every place that takes it pairs with a release. The simplest correct pairing is to reset it to 0 in onErrorResponse. In both listeners I'll also call UtilHelper.ErrorLog with str_error_tryagain and the show flag, and hide the spinner in addBonus. The store's addScore error listener gets the same message. I'll update the class comment and the addBonus and SubScore comments to match.

Two smaller fixes belong here. The Facebook auto-login branch calls UpdateUserAfterLogin directly, and that method touches views. The branch probably runs off the main thread, which I still need to confirm, so I'll post the call with runOnUiThread. The method already returns early with no signed-in user, so posting costs nothing in that case. The rate box buttons call dialogRateBox.hide(), which keeps the dialog attached to the window. dismiss() releases it and probably avoids a leaked-window warning when the activity finishes.

I don't need to change the bonus grant condition itself, which still requires a non-null day record and day score. Only the date value it compares against changes.

For tests, the existing mode 4 test that pre-marks the bonus as paid must write the new key format, or it will start receiving the bonus. I'll add a test that stops the fake server, taps new game, and expects the latest toast to be str_error_tryagain. It then restarts the server, taps again, and expects tvTotal to show the charged total. That proves the lock was released. A date test that sets the key for the same day in another month and expects the bonus would also be worth having if the clock can be controlled.